The delete-demand callback for the unfinished-demands list, and many similar callbacks across the app, pass a bare 0 as the duration to ToastUtils.showToast. A reader has to remember that 0 means a short toast, and the number gives no hint of what it stands for. I want every one of these calls in this callback to state the duration through the platform's named short-toast value. Nothing the user sees should change: the same messages should appear for the same time. The point is that the intent is readable where the call is made.

In this class, MyDemandUndoneDeleteCallback shows a toast in several places. onFailure hides the loading view and shows the del_demand_fail message. The response handler shows del_demand_success when the status is "1", del_demand_executed after a reload when it is "5", and del_demand_fail otherwise. The catch block shows the same fail message when parsing throws. Every one of these calls passes 0 as the third argument to ToastUtils.showToast.

Nothing is broken. The problem is clarity. A literal 0 hides what the argument means and is easy to misread as "no duration" or as an index. Android's Toast.LENGTH_SHORT is the named constant for this, and its value is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning plain. That is why I want the constant here and not a helper overload or a new local constant: the platform already names the value, and adding a wrapper would just be one more name to learn. I also leave ToastUtils' signature alone, because it still takes an int duration and callers elsewhere depend on that.

The file does not yet import android.widget.Toast, so I add that import beside android.content.Context. Otherwise the class stays as it is: the same branches, the same messages, the same order of reload, list removal and adapter update, and the empty-list check that calls showError with ic_no_data.

The same literal shows up across the codebase, so I do the same swap in the other callbacks and handlers that pass 0. That includes CancelDemandResult and its handler twin, the list callbacks, the accept and nearby order callbacks, the service callbacks and DemandListHandler. Each one needs the Toast import. AcceptOrderCallback and NearbyOrderCallback still need a look to confirm the import is already there or gets added. I should also search for any remaining bare 0 durations, and make sure I don't touch 0 literals that are not toast durations.

Since behaviour is unchanged, no new test is really needed. The safeguard is the build: every file that uses Toast.LENGTH_SHORT must resolve the import. If a test is wanted, it could check that ToastUtils receives a duration equal to Toast.LENGTH_SHORT on the failure path.